When the channel order list screen is recreated, for example after a configuration change or after the process is restored, the four order-status tabs misbehave. The fragments the system restores are left in the container while the activity makes a new set, so stale or overlapping lists can show and tab switching points at the wrong instances. Recreating the screen should reuse the restored tab fragments, so that exactly one list per tab is visible and kept up to date.

Right now the setup always builds four new ChannelOrderListFragment instances through createFragment(0..3), wires each to mCountBack, and stores them in mFragments. switchFragment then adds any fragment that reports !isAdded() to R.id.fl_container, with no tag, and shows or hides by position. On a fresh start this works. On recreation, the FragmentManager has already put back the old fragments from saved state. The new instances are not added yet, so they get added as well, and the container ends up with two copies per tab. The old copies are never hidden, because mFragments does not reference them, and they also miss the new mCountBack.

My fix is to tag each fragment with TAG plus its index when switchFragment adds it. During setup I look each one up with findFragmentByTag and only call createFragment when the lookup finds nothing. The index stays the same key across the list position, the tab, and the tag, which the existing comment already asks for. I pick tags over a container lookup or a saved id, since four fragments share one container, and tags are the standard way to tell them apart. A restored fragment is already added, so the !isAdded() check skips it, and the show/hide logic then runs on the right objects. setCountBack still runs on reused instances, which rebinds the callback to the current activity.

A test should rotate or recreate the activity and confirm the FragmentManager holds exactly four fragments with the expected tags. It should also check that only the selected one is visible and that counts still reach the activity.